On the My Articles screen, if a pull-to-refresh fails (for example because the network is down), the user sees the network error toast and the old rows stay on screen. But tapping one of those rows no longer opens the article. The failed load has already discarded the data those rows depend on. A failed refresh should leave the screen working exactly as it was, so the rows still shown keep opening their articles. The same should hold for the club-article loading path.

Right now `loadData` and `getClubData` both start by replacing the activity's fields with fresh empty lists before any request is made. In `loadData` that covers `datas`, `articleList`, `board_id`, `group_id` and `article_id`. In `getClubData` it covers `datas`, `articleClubList` and the three id lists. The request then runs. If it throws a `JSONException` or returns nothing, `mWSError` is set and the method exits, but the fields are already empty. The adapter still shows the previous rows, and the click handler probably indexes into `article_id` and friends by position. So a tap either does nothing useful or fails, when it should start `ShowContent`.

My fix is to parse each page into local lists with the same names and assign them to the fields only once the page has actually produced rows. In `loadData` that success test is the existing `newsGroup.size() == 0` check. The new values go in its else branch. On the exception path nothing is assigned, so the old lists survive either way. In `getClubData` the club list becomes a local `articleClubList` that replaces the field only when it is non-empty. `datas` and the id lists are also reset there, but only on success, matching their reset on the success path in `loadData`. Whether those are filled afterwards on the club path is something I still need to check. I am deliberately not clearing the fields inside the catch blocks. Restoring state after an error would be easier to get wrong than never touching it.

`newsGroup` is still replaced at the top of both methods. It drives the empty check in `loadData`, so I'm leaving it as is. The comment about `currentPage` being put back on failure suggests the paging code already assumes a failed load changes nothing, and this makes the data lists agree with that assumption. Shadowing the fields with locals means every write to a shadowed field in these methods must use `this.`, so I will check that no remaining unqualified assignment to a shadowed name was meant for the field.

The test should open the activity, confirm the "Android 开发入门" row is there, and point the host at an unreachable address. After a pull-down it should wait for the toast "网络连接异常，请检查网络后重试", then click the same row and assert that `ShowContent` is started.